In SharePopupWindow, the private helper that scans installed apps and enables the matching share rows is called checkSdk. That name suggests an Android SDK version check and misleads readers. It should be renamed so its purpose is clear at the call site in the constructor, with behaviour unchanged.

The constructor first makes the Twitter and Google Plus rows non-clickable, among others. It then calls checkSdk(context). That method gets the installed packages from the PackageManager and loops over them. Its doc comment says a package matching a prefix such as "com.facebook" swaps in the active icon and makes the row clickable. Nothing in it checks an SDK. The name is simply wrong, and anyone reading the constructor would expect a Build.VERSION guard.

I'll rename it to enableInstalledShareTargets. That says what it does: it enables share targets whose apps are installed. It also matches the inline comment already in the body. The method is private, so the constructor call is the only caller I need to update here. Other references, such as reflection or docs, still need a quick search. The body, the matching logic and the doc comment stay as they are, so behaviour is the same. Any test would only confirm that installed targets still get enabled.